Tapping the title of a curated or dynamic collection row on the home screen does not open that collection. The handler only receives the section's bare slug. Tapping a row title such as "New Series" should open that collection's own screen, showing its items.

In `SectionRowHeader`, only the title `Text` is clickable, and only when `clickable` is true: the slug is not in `SectionHeaderTokens.exclusions` and the entity type is a curated or dynamic collection. The click calls `onClickSection(section.slug)`. The slug alone says nothing about what kind of destination it names. Whatever the caller does with that string, it probably cannot resolve it to the collection route, so the tap does not land on the collection.

Rather than teach every caller to turn a slug into a route, I will have the header pass a full app link built from the section. The callback stays a `(String) -> Unit`, but now carries something the deep-link navigation can resolve. I still need to check that this link builder exists and produces a collection link for both allowed entity types, and that callers route the string through link handling. The `clickable` gate and the exclusions stay as they are. The code comment should say the title links to the section's own collection. A test should tap a row title and assert that collection's content appears, for example "New Series" opening "[Wild Coastlines]".